The size-convergence part of ImageCompressionEngine is harder to read than it needs to be. The first encode result gets copied into a second variable. The target-size value has a vague "Strict" suffix. A boolean just repeats another one under a different name. The next quality is computed into a temporary before being assigned. Worst, the constant that limits verification decodes is named "MIN…SIZE" even though it caps the long edge, so it reads backwards. Please clean this up so the names match what the code does, with no change in compression output, quality steps or verification behaviour.

The encoding path first calls encodeBitmapToTemp at the clamped job quality. It stores the result in initialEncoder, then copies it into a var usedEncoder, and only usedEncoder is used after that. The KB target becomes bytes in targetPhotoSizeBytesStrict, which is null when the target is null, zero or negative. There is nothing "strict" about it as opposed to some other target. canConvergeByQuality is true only for JPEG and lossy WebP, and canLossyReencode is set to that same value. Only the alias is checked in the condition that guards the loop, so a reader has to look up two names to learn one fact.

Inside the loop, the next quality is q times a ratio clamped to 0.45–0.85, capped at q − 6 and floored at 32. It goes into nextQ and is then assigned to q. Further down, verification decoding doubles verificationSampleSize while longestEdge divided by it is greater than MIN_VERIFICATION_DECODE_SIZE_PX, which is 1024. That makes the constant an upper bound on the decoded edge, and both the KDoc ("at most this many pixels") and the 4000-px example comment already say so. The "MIN" prefix contradicts them. That mismatch is the real problem here, because someone tuning it could easily move it the wrong way.

My plan is to make usedEncoder the direct result of the first encode and drop initialEncoder. I'll rename the byte target to targetPhotoSizeBytes, remove canLossyReencode and check canConvergeByQuality directly, and assign the computed quality straight to q. The constant becomes MAX_VERIFICATION_DECODE_EDGE_PX. I'm keeping canConvergeByQuality instead of the alias because its name matches the comment above it, which explains that only JPEG and lossy WebP respond to quality. I'm renaming instead of inverting the comparison, because the comparison is correct and only the name is wrong. I'm also leaving the 1024 value, the 0.45–0.85 ratio clamp, the q − 6 step, the floor of 32 and the progress formula exactly as they are.

Every reference has to follow the renames. targetPhotoSizeBytes also feeds the requiredImageBytes calculation, after the metadata reserve is subtracted and the result is coerced up to MIN_TARGET_OUTPUT_BYTES. The constant is private in the companion object, so its users are probably only in this class. I'll still search the whole file for the old name and for canLossyReencode and initialEncoder so nothing is left dangling. None of this should change behaviour, and the edge cases stay the same: a null or non-positive target still skips convergence, and PNG and lossless WebP still ignore the size target.

Tests should confirm that nothing changed. A 4000-px long edge should still give a verification sample size of 4, and an edge of 1024 or less should give 1. For a JPEG with a small target, each next quality should still be capped at 6 below the previous one and never go below 32. Progress should still follow 73, 78, 83 and then cap at 86. A zero or negative targetPhotoSizeKb, or a PNG target, should produce exactly one encode.